The annex report dialog should open with the logged-in órgão (020000, "02.00.00 PREFEITURA DO TESTE") already ticked in its list, so a user can choose year and period and print right away. The annex dialog test still clicks that entry itself, which no longer matches how the dialog opens.

Today the test sets exercise 2081, picks index 3 in the 14-item combo, then finds the dialog's JList. For every entry whose text starts with "02.00.00", it sends a synthetic MOUSE_CLICKED at the cell bounds plus two pixels to tick it, then presses "F7 - Visualizar". That click only makes sense while the list opens empty. Now the logged órgão comes ticked on opening. The list's click handler probably toggles the entry, so the same click would untick the órgão and the report would be built without it.

I considered guarding the click by reading the entry's state first. But that hides the behaviour the test should document, so I drop the click loop. I put a one-line comment in its place saying the órgão comes ticked. Rectangle, MouseEvent and JList are then unused, so their imports go. The remaining checks on the JasperPrint taken from RelatorioAberto now pin the point: opened and printed without touching the list, the report still covers the logged órgão.